In Squad Survival, once the WATCH AD hint has been used it is no longer drawn, but nothing checks that tapping its now-empty place on the score bar gives no extra hint. A regression test should pin this down so hints cannot be obtained for free.

The score bar in SquadSurvivalActivity probably keeps the WATCH AD button's area in a RectF named hint2 and counts hints in hintsUsed. The free HINT button is drawn only while hintsUsed is below 3. The risk is that the touch handler still reacts to taps inside hint2 after the ad is used up. That would raise hintsUsed, or reach some other hint path, even though no button is drawn there. I want a test that pins the intended behaviour without touching production code, so I read hint2 and hintsUsed through the existing field helper rather than adding accessors.

The test opens level 1 from the hub through puzzleButton and idles 8000 ms so the bar is laid out. It taps the centre of hint2, then idles 2500 ms so the ad flow can finish, and asserts hintsUsed is 1. It then taps the same spot twice more and asserts the count is still 1. The repeated tap covers a guard that holds only once, since a second tap must also give nothing.